The melee timing fields and one local in the spear-wielding ender beast's attack code have names that say nothing about their purpose. One is named regattacktick, another anotherone, and the reach local is named d0. Anyone reading the attack goal or the tick methods has to rely on the nearby comments to follow the swing cooldown and the delayed hit. We want these renamed to descriptive names so the attack flow can be read directly from the code. Behaviour, timings and comments should stay the same, except that the comments should use the new names.

The entity has two hand-managed counters. regattacktick is set to 30 when a swing starts and is decremented in func_70071_h_. anotherone is set to 12 at the same moment and is decremented in func_70636_d. Both stop at 0. In func_190102_a, the goal compares the squared distance times 0.5 against the reach returned by func_179512_a. That reach is held in a local named d0. If the comparison passes and the cooldown has run out, a swing starts. A hit is applied only when anotherone equals 1 and the squared distance is within three times the reach. The names regattacktick, anotherone and d0 hide all of this, and the comments have to explain it. I'm renaming them to attackCooldown, delayedHitTick and reach, which say what each one holds.

This is a pure rename. Every read and write has to move together: the two field declarations, both decrements, the assignments and comparisons in func_190102_a, and the Javadoc lines that mention anotherone. The tick method also has a midpoint check, described by the comment about the 30-tick swing. That check probably reads the cooldown field, so I need to look at it and rename any use of regattacktick there as well. I'm keeping meleeanimationtick as it is, to keep the scope narrow. The fields are package-private. The change touches only this file, so I should still search the project for outside references, for example from a renderer or model, before assuming none exist. No serialization or network code appears to use these names.

None of the values change: 30, 12, the 0.5 and 3.0 factors, and status byte 4 all stay. A test should confirm that the same behaviour holds after the rename. A swing should start only when the cooldown is at or below 0. The hit should land exactly once per swing, 11 decrements after the swing starts. It should land only within reach * 3.0, and it should not land again once the counter sits at 0.